The event classes' null check and equality go through an unclear helper, `of.b_2`, whose methods `F` and `q` say nothing about what they do. I want the standard Kotlin runtime intrinsics used in `ToNextEvent` and its sibling event and entry classes instead, so the code reads plainly and behaves as before.

`ToNextEvent` rejects a null `conditionParcelable` in its constructor by calling `b_2.F` with the parameter and its name. `equals` compares that field with `b_2.q`. The class comment says equality uses only the condition. The constructor comment says the null rejection lets `hashCode` skip a null check. Judging by how they are called, `F` is a parameter null check and `q` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same things under readable names.

I'll swap the import and both calls. The parameter name passed to the check stays "conditionParcelable", so the failure message still names the right parameter. Wrapping `Objects.equals` or adding a local helper would bring in a second convention, while the sibling classes are moving to `Intrinsics` together. Every other user of `of.b_2` still needs a look. Tests should pin down that constructing with null throws, and that equal conditions give equal events while different ones do not.